The email login window, along with the other account windows, inflates its layout only once, when the class first loads. Every later window then reuses that one view. The result is that the layout stays tied to whichever activity was current the first time. It also means the window depends on a current activity being present at class-load time, and text from an earlier window has to be cleared by hand. Each window should instead get its own fresh layout, inflated from the activity that is current when the window is opened.

Right now EmailLoginWindow holds a private static final View that a static initializer fills. The initializer inflates "dd_account_email_login" from ContextUtils.getCurrentActivity() exactly once, and every constructor passes that same view to super(view, WindowId.EmailLogin). ViewBindUtils.BindAnalyz then binds emailField and passwordField from that one hierarchy, and the constructor clears both fields because an earlier window's text would otherwise come back. The view also holds on to the first activity's base context, even after that activity is gone. I'll replace the static block with a private static inflateView() helper that returns a new view, and call it as the argument to super. The inflation has to happen before super, and a static method is the simplest way to do that. Once the static field is gone, the view I bind against is presumably the one BaseWindow keeps, which I still need to confirm. Setting the fields to empty is still harmless, so I'll keep it and just fix the comment.

The same pattern appears in MobileLoginWindow, MainLoginWindow, ChangePasswordWindow, UserCenterWindow and SetMobilePasswordWindow, so they all need the same treatment. In ChangePasswordWindow, the dialog currently anchors on the static view, so it needs a different anchor, probably the current activity's decor view. One edge case remains: inflateView still fails if no activity is current when a window is built. A test should open two windows one after the other and check that they hold different views, and that text typed into the first does not show up in the second.